In the router interceptor, several branches cancel a route by calling `onInterrupt`, but execution then keeps running. This happens for the coin/digital-card URLs when `checkAccount` fails, an expired uniapp, test accounts on customer-service func 3, the address check and the last-login-type case. Any code after the branch can still act on the route or invoke the callback again. Once a route is interrupted, the interceptor should stop handling it.

In `process`, the `when` on the path has branches that call `callback?.onInterrupt(Exception("取消了"))` when a condition blocks navigation. None of them return afterward. Control falls through the rest of the branch and out of the `when`. Whatever comes after is probably the shared tail that calls `onContinue` or does further postcard setup, and that still runs. An interceptor callback should be completed exactly once. Continuing after an interrupt can open the page that was meant to be blocked, or trigger both outcomes. The fix is to `return` right after each interrupt.

I prefer an early return to restructuring into if/else chains or setting a flag. It is local, matches the intent, and leaves the non-interrupt paths untouched. In the login case, the `handler.post { redirectToPage(3, api401) }` is queued before the return, so the redirect still happens. The return has to follow the post, not precede it. I still need to check other branches in the file for interrupts without a return. A test should assert that, for each blocking condition, `onInterrupt` is called and `onContinue` is never called.